A few float calculations in SpenStrokeAnimation carry explicit float casts that do nothing, which clutters the code and draws warnings. I want them gone so the arithmetic is easier to read, with no change in what the stroke animation computes.

Several spots cast to float right before dividing: the midpoint of midxy and midxy2, src_mid and dst_mid from min/max and min2/max2, and unitLength. In the first two, the cast applies to the sum after the addition, and dividing by 2f already gives a float, so dropping it changes nothing whether the operands are int or float. Any int overflow in the sum would happen either way. If those operands were double, the uncast result would be double and the assignment would not compile, so the compiler would catch that case.

unitLength = sum / (pointCount - c) needs more care. The divisor is probably an int, so the cast is only redundant if sum is already a float. If sum is an int, removing it would silently turn this into integer division. I need to check sum's declaration first. Only the cast goes; the expressions stay the same. A test should confirm that the midpoints and unitLength for a fixed stroke, especially one where the division is not exact, are unchanged.